LoginTest has its own private helper that searches the server dump for a user by id. Screens carries the same loop, so the lookup is written twice. The tests should share one user-lookup helper on the common test host, so the logic lives in one place.

LoginTest has a private user(int id) that walks host.server.dump()'s "users" array, returns the entry whose "id" matches, and throws an AssertionError otherwise. Screens.user(host, id) is the same loop. IndividuationTest calls the Screens version, and LoginTest uses its own copy to check the logged-in user's phone and token against SPUtils. Host already owns the server and, judging by BrowseTest calling host.login(...), has a login helper, so a user lookup probably belongs there too. I want to check that Host exposes user(int) with the same behaviour, including the AssertionError for a missing id.

In LoginTest I delete the private helper and call host.user(sp().getInt("userId")). The assertions stay the same: phone in SPUtils and on the server is "13912345678", and the token matches. The JsonObject import is still used by the local variable. Screens.user goes away too, and IndividuationTest switches to host.user. Running LoginTest and IndividuationTest should confirm the lookup still finds the logged-in user.